The push and walk-timer tests answer permission prompts by reading the activity's last requested permission and calling onRequestPermissionsResult directly. That is no longer how the activity asks for permissions, so these tests no longer exercise the real flow. They should answer the open request the way the system returns it, in every test that deals with a prompt.

Today PushTest reads shadowOf(activity).getLastRequestedPermission(), checks that POST_NOTIFICATIONS was asked for, and feeds a PERMISSION_DENIED result back through activity.onRequestPermissionsResult. WalkTimerTest does the same for the fine location, coarse location and activity-recognition trio. The activity now probably launches the permission request as an activity started for a result. If so, the old shadow never records it and the direct callback skips the path the app really uses. Rather than patch each test by hand, I'll add a small shared helper. It takes the next activity started for a result, reads the names from the REQUEST_PERMISSIONS_NAMES extra, and delivers RESULT_OK with names and grants through receiveResult. It returns the names so callers can still assert what was asked.

The grants follow the asked order, so the walk test's -1, 0, -1 keeps its meaning. After a denial, the push test should still find a null token and no evaluated JavaScript. The "already granted" walk test must now assert that nothing was started for a result. The ShadowActivity imports go, and the new voice and media tests can use the same helper.